NewChildrenDialog, like several other dialogs and fragments, gets its view lifecycle owner through an opaque accessor, A(), and stores it as the concrete FragmentViewLifecycleOwner type. Its imports also point at helper packages (Coroutines, LazyValue, KotlinClasses, Lazies) that are being consolidated under new package names. The dialog should get its owner through the standard getViewLifecycleOwner() call, typed as the public LifecycleOwner interface, and should import the helpers from their current locations so it keeps compiling with the rest of the project.

In onViewCreated, NewChildrenDialog builds a flow from SettingsStore observing Selectors.NEW_CHILDREN. It then takes the view lifecycle owner from A() and holds it as a FragmentViewLifecycleOwner. It launches a NewChildrenRepeatBlock on that owner's lifecycleScope with Lifecycle.State.STARTED, so collection runs only while the view is at least started. The owner is only passed to Scopes.lifecycleScope and to the repeat block, and no concrete member of it is used here. So I can type it as androidx.lifecycle.LifecycleOwner and obtain it from getViewLifecycleOwner(), the readable public accessor. I still need to check that both of those signatures accept a LifecycleOwner and not the concrete class. In ReactionDetailsDialog and ClassroomsFragment the same change is harder, because they read the registry field (g0 or mLifecycleRegistry) and call an init method directly on the owner. Those calls need their own look, since LifecycleOwner itself does not expose them. NewChildrenDialog has no such use, so it is a straight retype.

The other part is the import moves: Coroutines, LazyValue and Lazies move to unnamed, and KotlinClasses moves to reflect. These follow the package consolidation the sibling dialogs and fragments get in the same pass, and nothing at the call sites changes. A check should confirm that the dialog compiles, that collection still starts at STARTED and stops with the view, and that the dialog and its binding still behave as before.